AutomaticPaymentViewModel keeps a hidden, lazily filled copy of the parsed action type. This makes the view model harder to reason about for little gain. getActionType should always report the action type of the rule's current payment action, with no cached copy that can drift from the rule.

Right now getActionType keeps a private cachedActionType. It reuses the cached value only when it is non-null and its name() exactly equals the current action string. In every other case it calls parseActionType again. So the cache only helps when the raw action string is spelled exactly like the enum constant. A null parse result, or any string that parseActionType maps under a different spelling, is re-parsed on every call anyway, as the field's own comment admits. The saving is small. Meanwhile the field adds mutable state, a staleness check to reason about, and a second thing the constructor comment must describe next to details.

I'd rather drop the field and return parseActionType on the action string, or on null when getPaymentAction is null. That makes the result a pure function of the rule's current state. I'll delete cachedActionType, simplify getActionType, and trim the constructor comment so it mentions only details. A test should show that getActionType follows changes to the rule's payment action across calls. It should also cover a null payment action and an action string that differs from the enum name, so these still give whatever parseActionType returns for them.